The response class that the add-card and bind-card flows use to parse server replies is named ChargeResponse2. That name is vague and misleading, because the class serves card binding, SMS and risk-check replies, not charges. It should be renamed to BindCardResponse so the code reads clearly and new callers pick the right type.

In SendAuthCodeListener the reply is wrapped in a ChargeResponse2 right after the next button is re-enabled and the loading indicator is dismissed. The card number, phone, bank id and bank name are then read from fixed form indexes and handed on to AuthCodeResponseHandler. ChargeResponse2 extends RiskChallengeResponse and only adds quickPayId, chargeId and attach. Its name, with the "2" suffix and the charge wording, says nothing about what it is used for. Nearly all of its users are in the addcard package.

I'll rename the class itself to BindCardResponse rather than add a subclass or alias, so only one type stays around. Parsing, fields and constructor body stay the same. Every user has to follow the rename: SmsCodeSentListener, BankCardBindListener, RiskCheckListener, BindCardSmsListener, and the constructor and field types in RiskCheckCallback and AuthCodeResponseHandler. ForgetPwdSubmitResponseListener in ui.activity also uses it for response.attach. Local variable names such as chargeResponse can stay as they are. Nothing changes at runtime, so the check is that the project compiles and that no reference to ChargeResponse2 is left anywhere, including probably in reflection or ProGuard rules, which still need a look.